Several UI tests in the forum test suite repeat the same inline polling loop. After an action such as deleting a comment or post, filing a report, or unblocking a user, each test keeps letting the app run until some backend condition changes, giving up after ten seconds, and then asserts. This copy-pasted timing logic is noisy and easy to get subtly wrong. I want these waits expressed once in the shared test driver, with identical behaviour, so each test reads as "wait until this settles, then check."

Four tests, spread over ForumCommentJobsTest, ForumModerationJobsTest and CommunitySettingsJobsTest, each set a local deadline of System.currentTimeMillis() plus 10_000 and call idle() while a condition holds. The conditions are backend.comments.size > 1, backend.posts.size > 1, backend.reports.isEmpty() and blockedIds().isNotEmpty(). The loop itself never fails. It just stops, and the assertEquals that follows is what reports a problem. ForumDriver already has waitFor(text, present), which uses the same ten-second deadline pattern but only for on-screen text, so it can't express these backend conditions.

I'll add a protected helper on ForumDriver that takes the condition as a lambda, () -> Boolean, and loops with the same deadline and idle() calls. I'm not going to reuse or generalize waitFor. Its contract is about visible text, and from its signature it probably fails on its own when time runs out, while these call sites deliberately leave failure to the assertion so the message shows the actual backend state. Keeping the helper silent on timeout preserves that, and I'll note it in the KDoc. The check order stays the same: busy() is evaluated first, so a condition that is already satisfied returns without idling at all.

Each call site becomes a one-line call with its existing condition. The assertions after each wait, and the waitFor for "My own riff", stay as they are. No production code changes. Since this is a refactor of test code, what shows it is correct is simply that the four tests still pass and still fail through their assertEquals, not a hang, if the backend never changes.